Across the app, views are still looked up with an explicit cast around each findViewById call, or with extra parentheses left over from such casts. Lint and the IDE now flag these casts as redundant, which leaves noise in the warnings and clutter in the code. Every lookup should read cleanly, with no change to how any screen behaves.

In AuthorFragment, onCreateView and the loader callback wrap findViewById(R.id.progress_bar) in parentheses before calling setVisibility. The toolbar is fetched in two places, the loader callback and onResume, with ((Toolbar) getActivity().findViewById(R.id.toolbar_actionbar)). The cause is that findViewById now probably returns a generic type, T extends View, so the target type is inferred from the assignment. That makes the explicit Toolbar cast redundant. Where only a View method such as setVisibility is called, the parentheses do nothing at all. I drop the cast and the extra parentheses and rely on inference. I do not use a different lookup mechanism such as view binding, which would be a much bigger change.

The same cleanup has to run through the other activities, fragments and view holders, including SearchPagerFragment, FeedbackActivity, TimerActivity and the various ViewHolders, so that the warning goes away everywhere and not in one file only. One edge case: where the result is used without being assigned to a typed variable, inference has nothing to go on, so those sites must stay plain View calls. The setVisibility calls are fine because setVisibility is a View method. Behaviour does not change. The runtime ClassCastException on a wrong type just happens at the assignment instead. A test only needs to confirm the project compiles and that the author screen still hides the progress bar and sets the toolbar elevation in the same way.